The pay channel bottom sheet no longer builds against the current wallet view model and banner view. The close-click report and the full-width banner setup both reference parameter and view names that have since changed. The sheet should compile again and keep behaving exactly as it does now. Its wallet view model and channel list adapter also need to be reachable from outside the fragment, as in the sibling payment fragments.

When the dialog is closed, it reports "pay_pop_click_close" through walletViewModel.reportEvent using the named arguments event, productId and extraData. The last of these is the channel count as text, which is "null" before channels load. The view model's reporting call now takes eventName, func and act. Since the call uses named arguments, I only rename them and leave the values untouched. The same product id and the same possibly-"null" count string are still sent. I should confirm that func and act carry the same meaning downstream as productId and extraData did, so the event payload doesn't drift.

The banner tweak reaches into bannerView.binding.bannerViewLayout to zero the margins and corner rounding. That inner layout is now exposed as bannerContainer, so I retarget it. The code casts the layout params to ConstraintLayout.LayoutParams, so I need to check that the renamed view still sits in a ConstraintLayout, or the cast will throw at runtime. Separately, I drop private from walletViewModel and adapter so other code can reach them, matching what the neighbouring fragments are doing with their view models. I prefer that over adding accessor methods just for this. A useful test would check that closing the sheet emits the close event with the product id and the channel-count text, including the "null" case before loading. It should also check that the banner ends up with zero start and end margins.